The insurance breakdown in the post-booking details form does not list what the insurance costs. Opened with an expiry for an insurable booking, the form should show the booking's from and to rows, then one row per insurance fee (such as "Insurance fee" and "Insurance premium fee"), and a "Total" row. Each fee should show the formatted amount the backend returns for that booking's insurance price. Customers need the fees and the total in front of them before they agree to insure a booking, so the breakdown has to show them.

Today `InsuranceBreakdownFragment` observes `viewModel.insuranceBreakdown` and calls only `setupContent(it)`. The code that turns the fee map into rows sits in the `else` branch of another shared callback dispatcher. That branch expects a `Map<String, FormattedAmount>` and refers to `binding6.breakdownContainer` and `searchTracker` on the fragment, which do not match the fragment's private `binding` and `args`. Nothing on the breakdown's own path seems to reach it, so the fee rows and the total probably never appear.

I'll move that body into `PropertyMapper` as kind 29 and call `PropertyMapper(29, this)(it)` from the observer, right after `setupContent`. The mapper needs access to the fragment, so `binding`, `args`, `inflateRow` and `formatBookingDate` stop being private. The map becomes `Map<String, Price>`, and the container is `binding.container`. The total now goes into a new `totalFee` field on the fragment instead of `searchTracker`. I could have fixed up the old `else` branch in place, but it is a catch-all fallback in an unrelated dispatcher. Giving this its own numbered kind, next to the other callbacks the fragment package already uses, is easier to follow. I'll remove the old branch so there is only one copy of this logic.

The edge cases stay as they are. An empty or null map does nothing. `container.removeAllViews()` runs first, so a second emission does not pile up duplicate rows. The from and to rows always come first. Fee rows follow `FeeType.entries` order. An absent fee is skipped, and a fee whose `formatted` is null gets an empty title. `totalFee` is null when the map has no total. The from and to rows use fixed resource ids, which probably map to `insurance_row_booking_from` and `insurance_row_booking_to`, not the older `insurance_breakdown_start` and `insurance_breakdown_end`. The existing no-expiry test has to expect those strings, and I still need to confirm the ids match.

The new test books an insurable spot and loads the `Booking` through `checkoutRepository`. It then fetches `api/v5/insurance/$id/price` and launches `PpomDetailsFormActivity` with `PpomDetailsFormInput(booking)`. It waits until the screen shows "Insurance fee", "Insurance premium fee" and "Total", along with each one's `formatted` amount from that response. The point is to check the labels against the backend's real amounts instead of hard-coded values.